AskResultActivity fetches the SimpleImageLoader singleton a second time, into a separately named local, just to load the answering teacher's avatar. The redundant handle adds noise without changing behaviour. The answer avatar should load through the same helper the screen already uses, and load exactly as it does today.

Right now the answer-avatar block reads SimpleImageLoader.Holder.INSTANCE into answerImageLoaderHelper. It checks isActivityDestroyed(this), then calls loadAvatar with the teacher's avatar (or null when orderBean or its teacher is missing) into orderAnswerImg. Earlier in the method an imageLoaderHelper is already in scope. It is probably the same Holder.INSTANCE and is used for the preceding load. Keeping two names for one singleton is the only reason the extra local exists.

I'll drop answerImageLoaderHelper and route the destroyed-check and loadAvatar through imageLoaderHelper. I still need to confirm that imageLoaderHelper really is SimpleImageLoader.Holder.INSTANCE and not a differently configured loader, and that it is in scope at that point. The null-avatar path and the destroyed-activity guard are otherwise untouched. The same tidy-up is happening in MainActivity, where two ThreadPoolManager locals get inlined. A test should check that the teacher avatar still loads into orderAnswerImg, and that nothing loads once the activity is destroyed.